The runtime-permission checks in the dial screen and other fragments compare the SDK level against a bare number, and some fragments use other unexplained literals. That makes the version gating hard to read and easy to get wrong. The checks should state their intent clearly while behaving exactly as they do now.

In `checkCallPermission`, the first check compares `Build.VERSION.SDK_INT >= 23`, joined with `||` to a `CALL_PHONE` self-check. Inside, the code calls `requestPermissions` only when `CALL_PHONE` is not yet granted. The 23 stands for Marshmallow, the release where runtime permissions start. A reader has to know that mapping. I'll compare against the platform's `Build.VERSION_CODES.M` instead. It is a compile-time constant equal to 23, so the gating stays identical on every API level. The `||` structure reads oddly and probably deserves its own look, but this pass keeps the logic untouched.

The same cleanup belongs in the other fragments. `ContactFragment.showContacts` has the same literal-23 check. Its `onRequestPermissionsResult` matches `requestCode == 100` instead of `PERMISSIONS_REQUEST_READ_CONTACTS`, which is the code actually passed to `requestPermissions`. In `PrefixEditFragment`, `HideKeyBoard` reads `INPUT_METHOD_SERVICE` through the activity instance. It should use `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. Tests should pin down that behaviour is unchanged. On API 23 and above, the call and contacts permissions should still be requested only when missing, on API 22 they should not be requested at all, and a granted contacts result should still be handled.